The lock screen's main view no longer fits the rest of the lock screen code. It still uses an old name for the child view type, old names for the Android version checks, and old names for the accessors on the notification data it opens. The view should use the names the surrounding code now uses, so it builds again. Behaviour must stay as it is: immersive mode on the same releases, and notifications cancelled and opened the same way.

Right now LockScreenMainView does three things through names that no longer match. getBackgroundView returns the old child view type for the "LSBackgroundView" child. onWindowFocusChanged sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION behind a check called isImmersiveModeSupported. openNotification first checks isNotificationListenerSupported, then isNotificationKeySupported. With the key it calls cancelNotificationByKey. Without it, it calls cancelNotificationByTag with the package, a null tag and data.getId(). It then fires data.getPendingIntent(). The other lock screen classes, such as LSPwDialView and the new LSDimView, implement LSChildView. So this file is the one out of step.

I could add aliases under the old names in LockScreenUtils and LSNotiData, the way the new Config class wraps Referrer. That would leave two names for each check and accessor. I would rather update the call sites. The version checks then read as plain release gates: isKitKatOrLater for immersive sticky, isJellyBeanMr2OrLater for the listener service, and isLollipopOrLater for key-based cancel. I should still check that these helpers use the same API thresholds as the ones they replace. I also need to confirm two things on LSNotiData. getNotificationId must be the notification's own id and not some internal row id, or the by-tag cancel hits the wrong entry. getContentIntent must be the notification's content intent. findChildView's return type must also be LSChildView, or getBackgroundView needs a cast.

Nothing else in openNotification changes. The fill-in Intent and the null check on the intent stay as they are. A test should pin down the following. The view builds. On Lollipop and later, openNotification cancels by key. From JB MR2 up to KitKat it cancels by package, null tag and notification id. Below JB MR2 it cancels nothing but still sends the content intent. The immersive flags are applied only from KitKat on.